Tapping the network reset button on the network restart screen freezes it: the restart's pauses (the gap while airplane mode is on, and the roughly two seconds with data off) block the screen until the cycle is done. The airplane-mode broadcasts also carry their "state" extra as a number, while receivers read it as a boolean, so they never see airplane mode as switched on. The reset should leave the screen responsive, and the broadcasts should report on and then off in the form receivers read. The screen's tests should check both behaviours.

Right now the test taps reset and then calls Host.run(1000), on the assumption that the whole airplane cycle and the arming of the 60 s timeout finish inside that second of looper time. That only holds if the restart runs synchronously on the main thread, and that is why the screen freezes. The test's airplaneStates helper also reads each broadcast with getIntExtra and expects 1 then 0, so it locks in the int extra that receivers cannot read as the boolean they expect.

I'm moving the restart onto its own thread, and WidgetService gets the matching fix where it now puts tog == 1 as the boolean "state". The test then can't assume a fixed amount of looper time covers the cycle. The background thread sleeps in real time, so the looper could finish its second before the thread posts the timeout. A longer fixed run or a Thread.sleep would only make that race less likely. I'd rather wait on a condition. Host.runUntil already exists and SaverScreenTest uses it, so I wrap the tap in a small reset helper that clicks and then runs until the timeout is armed.

For "armed" I check that the main looper's last scheduled task lands more than 50 000 ms after SystemClock.uptimeMillis(). Only the 60 s timeout is that far out, so it marks the moment the restart thread has posted it. This also covers the test where the first attempt times out after 58 000 plus 2 000 ms and the user taps again. By then the old timeout has fired, and its time is no longer more than 50 s ahead, so the second reset really waits for a fresh timeout. The same applies to the test that stops and restarts the activity before tapping.

The airplaneStates helper switches to getBooleanExtra with a false default and returns booleans. Asserting true then false shows that receivers reading the extra the usual way see the mode go on and come back off. An int extra read that way would give false both times, so the old expectation hid the bug. The last test, which drives the cycle from the service until it stops itself, now uses the boolean expectation too. Its loop is unchanged.

I'm adding one test that pins down the responsiveness. It records wall-clock time, taps the button, runs the looper for 100 ms, and asserts that less than 1000 ms of real time has passed. If the airplane gap and the two-second data-off pause ran on the main thread, the click alone would take longer than that. The test then runs until the timeout is armed, so the background thread is finished before the next test starts and doesn't leak broadcasts or settings into it.

The test needs imports for Looper and SystemClock. Outside this file, NetworkRestart itself needs the threading change, and its broadcast needs the same boolean extra. Because the restart thread touches settings and broadcasts while the main thread keeps running, I should check that anything touching the views or dialogs from that thread is posted back to the main looper.